AccountBindUtil carries one-letter aliases (a, b, e) that only forward to saveUser, notifyLoginChanged, gotoRedirect and setupWebView. Callers such as LoginActivity read cryptically through them. The wanted outcome is that callers use the descriptive names, leaving one name per operation and no duplicate entry points.

Right now AccountBindUtil exposes a(ItemUser, boolean), e(), b(Activity, String) and b(WebView). Each does nothing but call saveUser, notifyLoginChanged, gotoRedirect or setupWebView. The overloaded b is the worst of them, because the same letter means either "redirect" or "configure a web view" depending on the arguments. LoginActivity uses these aliases in its web view setup, account-detail success path, authorize-login path and third-party login path, so its code hides what it is doing. I could add deprecation notes instead, but these wrappers add no behaviour, so deleting them outright is cleaner.

Each call in LoginActivity has to move to the descriptive method with the same arguments. That includes the branch where gotoRedirect runs only when no mobile binding is needed. The call order has to stay as it is, including notifyLoginChanged before the bind-phone check. Other callers of the aliases may exist in the project, so I still need to search for them and check that everything compiles. A test should confirm that the login flows still save the user, redirect and notify in the same sequence.